On the e-invoice request history screen, scrolling to the bottom of the list can trigger several page loads for the same page. Each scroll-state event at the bottom queues another delayed request during the 1.5-second wait, so the same page gets appended more than once and the list fills with duplicates. An older response that arrives after a swipe refresh or a new search can also overwrite newer results. Leaving the screen also leaves a process-lifecycle observer registered that still points at the finished activity. Each bottom-of-list pagination should fetch the next page exactly once, only the latest request should update the list, and closing the screen should release everything it holds.

Right now the scroll listener checks `isAtBottom && nextToken != null` and posts `loadItems(false)` to the main looper with a 1500 ms delay. Nothing records that a load is already queued or running. So every idle scroll state that settles at the last item posts another delayed call, and all of them run with the same `nextToken`. Each appends the same page. `loadItems` also starts a new query every time it is called, from swipe refresh, search, and date filtering as well as from paging. The Apollo callbacks apply whatever comes back inside `runOnUiThread`, so a slow earlier response can land after a newer one and replace or pollute the list.

I'm fixing this in two layers. The first is a `loadingMore` flag. It is set at the moment I post the delayed load and checked in the scroll condition, which keeps repeat bottom events from queueing more work. I set it before the post, not inside `loadItems`, because the duplicates pile up during the 1.5 s delay, before `loadItems` even runs. The second layer is a `loadGeneration` counter. Each `loadItems` call increments it and captures the value, and both `onFailure` and `onResponse` return early when their captured generation no longer matches. That discards stale responses no matter which path started them. Cancelling Apollo calls would also work, but I'd have to keep a call handle around and handle races with callbacks that are already posted. Comparing the counter on the UI thread is simpler and deterministic.

The flag gets cleared in both callbacks, after the generation check, so a failure doesn't leave pagination stuck. There is an edge case here. If a refresh supersedes an in-flight page load, the stale callback returns early without clearing `loadingMore`, and the newer request's callback clears it instead. Since the newest request always completes through one of the two callbacks, the flag should eventually reset. I still need to check whether any path in `loadItems` returns before issuing a query. For example, if it bails out on a missing token or when offline, the flag would stay true and paging would lock.

Separately, the `ActivityLifeCycle` observer is currently created inline and added to `ProcessLifecycleOwner`, which lives for the whole process. It is never removed, so every visit to this screen leaks an observer that still holds the activity. I'll keep it in a field and remove it in `onDestroy` before calling super.

A test should scroll to the bottom, fire several idle scroll events within the delay, and assert that only one query is issued with the current `nextToken` and that no items are duplicated. A second case should start a page load, trigger a refresh, deliver the older response last, and confirm the list reflects only the refresh. It's also worth checking that a failed page load still lets the next bottom scroll trigger loading, and that the observer count on the process lifecycle doesn't grow after the activity is opened and closed repeatedly.